Page property lists are declared with a different element type on each page (Property, PropertyBase, PropertiesEntry, PageComponent, SectionEntry), and window options, the theme and the page-bound logger are not page properties at all. Pages should share one declared property type, and the on-demand trials page should use the same fallback identifier as other pages.

Today this constructor fills a PropertyBase[] of four entries: a resource title, a ConfigUriProperty built from the host's cached ConfigData and ConnectivitySource, a LegacyFeatureId and a FeatureIdProperty. It then wraps them in PropertiesRef. Other pages do the same job with arrays of unrelated element types, so nothing ties what goes into PropertiesRef to a single contract. I want PageProperty to be that contract. It will extend PropertyItem, and WindowOption, Theme and PageBoundLogger will join it, so every page can declare PageProperty[]. Here I switch the access entry to FallbackIdentifier, using a constructor that takes ConfigData and ConnectivitySource, to match how other pages declare identity.

One catch: the declared type becomes PageProperty[], but the allocation is still new PropertyBase[4]. Java array covariance allows that, but every element stored must really be a PropertyBase, or the store throws at run time. I need to check that FallbackIdentifier and the other three fit, or allocate the array as PageProperty. A test should build this feature and confirm that getProperties holds all four entries with the right identifier.